The dialog click listener still calls null checks and a callback type through unclear short names like eq.i.f, eq.i.e and dq.l_2. Other classes in the project are moving to the standard Kotlin runtime names. This listener should use those same names, with no change to what retry, cancel or service-picker clicks do. Then the code reads plainly and matches its neighbours.

DialogClickListener handles two kinds of click. For kind 0 it checks the shared MutableRef flag and the ConnectionErrorDialog owner for null, then reads flag.value. Only the first click acts, because retry and cancel share that flag. For the other kind it casts the target to a callback of type dq.l_2, checks it and the service list, dismisses the dialog, and indexes the list by the clicked position. The checks go through eq.i.f and eq.i.e, and what those names stand for is unclear. From how they are used, they are the Kotlin parameter and expression null checks. dq.l_2 is used as a one-argument callback. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1, and add imports for them, which matches the pattern in the sibling classes.

I am renaming only, so the message strings ("$flag", "this$0", "flag.value", "$callback", "$allServices") and the control flow stay exactly as they are. Whoever builds this listener with a dq.l_2 probably needs a look, to make sure it now passes a Function1. A test should check three things: a second click on the flag path does nothing, a null argument still throws with the same message, and the callback gets the list item at the clicked index.